The widget code has some needless clutter. redrawWidgets fetches the AppWidgetManager twice. The per-day click request code is built as a string from the numeric date and then parsed back into an Int for PendingIntent.getActivity. Please tidy both so the code reads plainly. Widget behaviour must stay the same, including unique request codes per date.

In redrawWidgets I already hold `manager` from AppWidgetManager.getInstance(context) and use it to look up the ids for currentClazz. Then a second `appWidgetManager` is fetched the same way, only to be passed to draw. Passing `manager` straight to draw removes the duplicate lookup. The order of work and the arguments draw receives stay the same.

For the day cell's click, requestCode is computed as englishYear * 10000 + englishMonth * 100 + englishDay. That is already an Int, but it gets prefixed with "" and later converted back with toInt() when calling PendingIntent.getActivity. Keeping it an Int from the start gives the same number, for example 20260315 for 15 March 2026, without the round trip. The comment explaining why the date goes into the request code still holds, because PendingIntents that differ only in extras are treated as the same. The formula does not change, so 1-12 and 11-2 still get distinct codes, and values this size fit in an Int. There is nothing else in this file to update. A test, if one is written, should check that two different dates produce different request codes and that redrawing still passes every widget id to draw.